The friend circle screen calls its libraries through single-letter method names: `a(...)` on `EventBus.getDefault()`, on `RequestParams` and on `MyApplication.httpClient`, and `CLog.c(...)` for logging. These do not read as the libraries' documented calls, so it is unclear what each line does, and the class cannot be built or maintained against the normal event bus, async HTTP and logging APIs. The screen should use the real, named calls, keeping its current behaviour, so it builds and reads like the other screens.

Right now `initData2` sets up `resources` and `circleInfo` and calls `EventBus.getDefault().a(this)`. The paging loader runs only when `loading` is false; it fills a `RequestParams` with `yongHuId`, `dangQianYeMa` and `meiYeShuLiang` through `rp.a(...)` and sends it with `httpClient.a(url, rp, circleHandler)`. `getContactList` does the same with just `yongHuId`, but without any `loading` guard, logs the URL through `CLog.c`, and hands the result to `contactsHandler`. The meaning of each call has to be guessed from its arguments, which is the core problem.

The calls themselves show what is meant. A method given `this` during setup is the event bus registration, so it becomes `register`. A key and value on `RequestParams` is `put`. A URL, params and a response handler on the HTTP client is a request send, and I map it to `post`, as in the other screens that call the same gateway endpoints. For `CLog.c` I use `CLog.d`, the same mapping the related screens use for that letter; the other letters map to other levels (`a` becomes `v`), so I must not rename them all to one level. I change no URLs, parameter keys, handlers or the `loading` guard.

Registering means there has to be a matching `unregister` when the activity goes away. Whether this class already has one in `onDestroy` still needs a look, and if one exists under a letter name it should be renamed to match. The same renaming runs through the other activities and fragments. A test should confirm the class builds against the real libraries, that both requests still go out as POSTs with the same keys and values, and that the screen still receives the events it subscribes to.